For KooAdTypeAny, the combined view limit is computed wrong whenever either the interstitial or the video limit is unlimited (negative). The -1 for unlimited gets summed in, giving a finite cap or an odd negative. That can block ads that should have no limit. When either type is unlimited, the combined limit should also be unlimited.

Right now, for KooAdTypeAny, the combined limit takes interViewLimit and videoViewLimit from viewLimitForType and just adds them. Unlimited is a negative value, so adding it is wrong. The comment even records that 3 and -1 give 2, which turns an unlimited video budget into a cap of two views. Two unlimited types give -2. That probably reads as unlimited only by accident, wherever the caller checks for negatives. The arithmetic treats a sentinel as if it were a count.

I'll keep it to this branch. If either value is below zero, viewLimit becomes -1, the same unlimited value the comment already uses. Otherwise it stays the plain sum. Clamping the negative to zero before adding would be wrong, because it would cap the any-type limit at the finite side. Zero stays a real limit, and 0 plus 0 stays 0. I still need to check that callers treat -1 as unlimited. Tests should cover 3 and 2 giving 5, 3 and -1 giving -1, -1 and -1 giving -1, and 0 and 0 giving 0. The comment should be updated to match.